Every time the activity is recreated, for example on rotation, the app-open ad manager adds another observer to the process lifecycle and never removes it. Each stale observer keeps a destroyed activity alive and responds to foreground events. Recreating the activity should leave the process observer count where it was.

In init, AppOpenManager adds itself as an observer on ProcessLifecycleOwner's lifecycle. It also registers its activity lifecycle callbacks through context.registerActivityLifecycleCallbacks. Today onActivityDestroyed is empty, so nothing ever removes that process observer. After a recreate, the old manager keeps observing the process and holds the destroyed activity, and the new manager adds another observer on top. The existing comment says the callbacks are registered on the application and track every activity. The callbacks actually follow only the activity passed to init, so that comment is wrong and has to be corrected. That also means onActivityDestroyed marks the end of the manager. It is the natural place to call removeObserver(this) on the process lifecycle. I prefer this to a guard against double registration in init, because a guard would still leave the old instance and its activity attached.

The test needs a baseline taken after setup has settled. Billing is set up just before consent and the app-open manager, so I wait until availableProducts is non-empty and then idle a few more rounds. Next I cast the process lifecycle to LifecycleRegistry and read its observerCount. I recreate the activity through the scenario, settle again, and assert the count is unchanged.